Every Robolectric test class that talks to the fake bus server repeats the same setup: a BusServer field, a @Before method that calls TestServer.start(), and an @After method that calls server.stop(). TripPlanningJobsTest, AppStartTest, FavoritesJobsTest, TripScreenJobsTest, HubAndMenuJobsTest, SideScreensJobsTest and MapScreenJobsTest each carry a copy. This adds noise to each class, and a new test class can easily forget the stop call and leak a running server. The fake server's start and stop should be declared once per class as part of the JUnit lifecycle, and tests should still be able to seed it with notices, versions, units and route info.

In each of these test classes the server is a plain BusServer field. It is started in a @Before and stopped in an @After, and tests call it directly, for example server.setStartupNotice, server.setMinimumVersion, server.putUnit or server.setRouteInfo. Some classes mix this with other setup in the same @Before. TripScreenJobsTest resets AppState.instance and calls TestDevice.atNoon(). SideScreensJobsTest calls TestDevice.locate(). HubAndMenuJobsTest resets AppState.instance. MapScreenJobsTest opens the map. Copying this per class is the whole problem; the server itself is fine.

I plan to make TestServer a JUnit rule, so each class only declares a public final @Rule field initialised with new TestServer(). The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class: these classes already have their own static helpers and cross-reference one another, and a rule composes without forcing any inheritance. The rule wraps the running BusServer and exposes it as a field named bus, so call sites become server.bus.putUnit(...) and so on. Because the rule isn't the server, tests have to go through bus.

Ordering matters. Rule setup runs before @Before methods, so setUp code that resets AppState or opens MapScreenJobsTest's map will now run against an already started server, which matches the old order for the map, but the AppState resets in TripScreenJobsTest and HubAndMenuJobsTest used to run before the server started. The remaining @Before methods lose their server line, TripScreenJobsTest's is also renamed from startServer to setUp and drops its throws clause, and the @After methods that did nothing but stop the server go away. MapScreenJobsTest keeps its @After import, which probably means its @After does other work and needs a check. The existing tests, run unchanged apart from the bus accessor, are enough to confirm that the server is started and stopped for each test.